The window button on the home page and in the in-app browser has no test coverage. It is supposed to snapshot the page into the current window and open the window list. These tests need a reliable way to wait until another activity has been started, so the flow can be checked end to end.

The test helper file has a content server rule and a `waitFor` that sleeps, idles the main looper and polls a condition. Idling alone does not move the looper's clock. The window-button flow probably posts delayed work, such as taking the snapshot before launching the list, so a started activity might never show up. I'm adding a helper that, on each poll, idles the main looper for 100 ms of clock time and then checks `shadowOf(activity).nextStartedActivity`. It returns that intent once it is non-null. It builds on `waitFor` so the same 10 s limit applies, and it avoids a fixed `idleFor` guess in each test.

Both the home page and browser tests will use it to assert that the started intent names `WindowListFragment`. They also check that the saved Window has the right name and URL and a non-empty image file.